The Bluetooth proximity scan for unlock approval reports its outcome with values of the wrong kind. The consumer that ends or proceeds with an approval expects an unlock obstacle (far, Bluetooth off, Bluetooth permission) or nothing on a match. A missing scan permission or a disabled adapter should be reported as the matching obstacle, so the approval ends with the right reason ("bluetoothPermission" or "bluetoothOff") and does not fail somewhere along the way.

Right now `UnlockScanner` reports failures as `ClipboardItem.NO_PERMISSION` and `ClipboardItem.BLUETOOTH_OFF`. `ScanStopper` is typed as a `Function1<ClipboardItem?, Unit>`. The once-only state comes from `m_2()`, and it is unclear what that type is. On the other side, the dispatch case that handles the result casts the value to `UnlockObstacle?` and branches on `FAR`, `BLUETOOTH_OFF` and `BLUETOOTH_PERMISSION`. `ScheduledTaskRunnable`'s stop-and-report path casts its finished flag to `Ref.BooleanRef`. The producer and the consumer disagree on both types, so a scan outcome cannot reach the approval logic in the form it expects.

I would rather make the scanner speak the consumer's vocabulary than add a mapping layer. `UnlockObstacle` already holds exactly the cases the approval reports. A missing `BLUETOOTH_SCAN` permission and a `SecurityException` from `startScan` both become `BLUETOOTH_PERMISSION`. A null scanner, meaning no adapter or a disabled one, becomes `BLUETOOTH_OFF`. The flag becomes a plain `Ref.BooleanRef`, which is what the runnable reads. `ScanStopper`'s type parameter and field type need to follow, along with `ScanMatchCallback.onScanFailed`, which reports `BLUETOOTH_OFF`. `ScheduledTaskRunnable`'s constructor and its cast should take a nullable `UnlockObstacle`, because null means matched. The timeout path probably reports `FAR`, but that still needs a look.

A test should check four things. A denied permission yields `BLUETOOTH_PERMISSION` and starts no scan. A disabled adapter yields `BLUETOOTH_OFF`. A throwing `startScan` yields `BLUETOOTH_PERMISSION`. A match, followed by a later timeout or failure, calls the result handler only once, with null.